The lesson directory adapter and several presenters, fragments and the video player still call library helpers through short, cryptic names like `g.a`, `viewHolder.a`, `viewHolder.b` and `c_2.b(...).a(...)`. Nobody can tell at a glance what these calls do: logging, setting an image, tinting a title, loading a logo. They should use the libraries' normal, descriptive APIs, with the same behaviour, so the code is readable and maintainable.

In this adapter's bind step, a lesson whose id equals `clickPosition` gets its title tinted with `colorAccent` through `viewHolder.b`. The lock or play icon is picked by `is_free` and set through `viewHolder.a`. `setClickPosition` logs via `g.a` before storing the value. From the arguments, `b` sets a text colour resource and `a` sets an image resource on a view id. `g.a` is a debug log call on the blankj utilcode logger. The names just don't say so, so I'll switch to `setTextColorRes`, `setImageResource` and `LogUtils.d`. I'll need to confirm the view holder used by `BaseCommonAdapter` really exposes those named methods with the same signatures.

I am deliberately not touching behaviour here. `clickPosition` is still compared with the lesson id and starts at -1. `setClickPosition` still doesn't refresh the list. The minute/second math is unchanged. The point is readability, and mixing in fixes would hide that.

The same `g` import is used across the presenters (Directory, CourseDetails, OrderDetails, ConfirmOrder), `DetailsFragment`, and the custom JZ video player. That player also loads its logo with `c_2.b(ctx).a(url).a(view)`, which reads as `Glide.with(ctx).load(url).into(view)`. All of these need the same renaming or the build breaks once the old import goes.

As checks, the adapter should show the lock drawable for `is_free == 0` and the play drawable otherwise. It should highlight only the title matching the current id. The log tag output should simply appear at debug level.